Judging a reading against an average criterion before any value has been counted, for example by calling getResult with counting turned off, divides by a zero count and fails. There is no average yet at that point, so the result should be "NONE", not an error.

When getResult reaches the comparison for COMPARATOR_CRETERIA_TYPE_AVERAGE_VALUE, it computes the average as total divided by count. The code assumes count is non-zero there, and an old comment says as much. That holds only if some reading has already been counted. A call made without counting, before anything has been counted, leaves count at zero, so the BigDecimal division throws. getExpthreshold already treats the no-average case on its own, and I want getResult to agree with it.

I will put one guard before actualCompareValue is computed. If the type is the average type and AppUtil.isZero(count), it returns "NONE". Guarding there, and not only inside the absolute branch, should also cover any division in the non-absolute path. That path still needs a look. Other criterion types are untouched. Once values are counted, the division runs as before.

The test should check that a first uncounted call returns "NONE". It should also check that the counted readings that follow still give "PASS" and then "FAIL", and that the threshold is unchanged. That shows the guarded call added nothing to the running total.